Tidy up small bits of redundant code in the app without changing behavior. In the schedule adapter, a holder is stored in a throwaway local before being returned, and the last-row check carries extra parentheses. This clutter makes the code harder to read and review.

In SheduleAdapter, onCreateViewHolder inflates the schedule_list row with attachToRoot false, builds a MyViewHolder into a local, and returns that local right away. onBindViewHolder clears isDataChanged when position equals items.size() minus one, but it wraps items.size() in parentheses that do nothing. I will return the new holder directly and drop the extra parentheses. The comparison stays exactly as it is: the flag still resets only on the final row. I will leave the inflate call and the @SuppressLint annotation alone.

Other files get the same tidying: casts on findViewById go away, AsyncTask instances that are used once run without a named local, and parenthesized return literals lose their parentheses. In MainActivity the mContext assignment goes too, so I still need to check that nothing else reads that field. Tests should confirm that rows bind as before and that isDataChanged resets on the last item.